The employee profile view model is still wired to the old profile repository, while the participant profile is moving onto a single repository that covers profile reads, updates and direct-deposit deletion. This screen needs to resolve that same dependency, or it may get an inconsistent profile source.

ContributionViewModelDefinition is a stateless lambda with one shared INSTANCE. It builds EmployeeProfileViewModel from three things: a value that com.google.gson.internal.t_2.a derives from the receiver, a ProfileRepository looked up by Kotlin class, and a ContributionDataSource. Profile access is being consolidated into ProfileRepository2. That class wraps ApiEmployeeService for getProfile, fetchProfile, updateProfile and deleteDirectDeposit, and it also exposes the gateway. The sibling definitions (ProfileViewModelDefinition2, the account validation and dependents definitions) and LoginService are moving to it too. If this definition still asks the container for ProfileRepository, it either resolves a stale binding or fails at lookup time.

The fix here is small. I swap the import, the cast and the class literal passed to receiver.get, and I update the doc comment to match. The t_2 value and the ContributionDataSource lookup stay as they are. EmployeeProfileViewModel's constructor parameter probably also has to take ProfileRepository2, so I need to check that. The DI module must bind ProfileRepository2 as well. A test should resolve this definition from the module and assert that the view model is constructed without a missing-definition error.